Several composable restart lambdas, including ProfileListWrapper's call into SearchableSelectionField, compute the recomposition changed flags through an unclear helper, a1.b_2.K0. Nobody can tell what these call sites do without chasing it down. They should call the standard Compose runtime API under its real name, so the recomposition path is readable and maintainable.

ProfileListWrapper's invoke unboxes the incoming changed argument and then ignores it. It takes its captured flags, ORs in 0x1 to force the low bit, runs the result through a1.b_2.K0, and passes that to ChangeCityDialogKt.SearchableSelectionField with the stored text, enabled, items, selectedPredicate, labelSelector and onSelect. K0 sits in the spot where the Compose runtime's updateChangedFlags goes in a restart lambda. I mean to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I would not write a local wrapper, because that only hides the meaning behind another name.

The same swap applies to the sibling lambdas: TitleWrapper, DescriptionText, SpinnerContent, ErrorMessageContent, and the restart block in UpdateDialog. Every call must keep the | 1 and keep its argument order, for example the flags position in PulseRings and showSectionTitle. I still need to check that K0 and updateChangedFlags really compute the same value. A test should pin down that the flag passed on has bit 0 set, so 6 becomes 7 and 7 stays 7, and that the other arguments arrive unchanged.